Every Robolectric flow test repeats the same setup. Each one has its own `@BeforeClass` hook that calls `Servers.start()`, and each builds the launcher intent by hand from the package manager. This duplication makes the tests noisy and easy to get wrong. Launching the app should be a single call, with the fake servers started automatically.

Right now `OnboardingTest.launch()` asks `Host.app()`'s package manager for the launch intent of the app's own package and hands it to `host.start(...)`. The class also declares a static `servers()` hook that runs `Servers.start()` once per class. `LoveCompatibilityTest`, `HairstyleTest`, `AnimalMorphTest`, `FaceAnalysisTest`, `AdsTest`, `HomeActivityTest` and `CelebrityLookalikeTest` all copy the same hook and the same launch line. Two of them also repeat the registered-user prefs JSON. If a new test forgets the hook, it quietly talks to no server.

I'm moving both concerns into `Host`. `host.launch()` will start the launcher intent. I'll make sure `Servers.start()` runs before the first launch, probably from `Host` itself, and it must be idempotent because many test classes share one JVM. `host.start(Intent)` stays as it is for explicit intents, as `CelebrityLookalikeTest` still uses it.

In this file, `launch()` becomes `host.launch()`, and the `Servers` and `BeforeClass` imports go. Tests opened through `host.start(...)` rather than `host.launch()` may still need the servers, so I need to check that they get started that way too. Running the existing onboarding assertions unchanged should show the splash still reaching the expected screens after `settle(5500)`.